The browse record screen no longer builds because the tab mediator it uses has moved out of the common widget tab package and now lives with the tab state classes, next to SimpleTabSync. The screen should build against the mediator's new home and behave as before: no auto refresh, edge fading on, and tab titles taken from getTabTitle.

Right now SCBrowseRecordActivity imports RoamTabLayoutMediator from app.modules.common.widget.tab. It builds it with named arguments (autoRefresh = false, UI_Tabs = gradientTabPager, and a tabConfigurationStrategy lambda). It also builds SimpleTabSync with isEdgeFading = true. The mediator now sits in app.tabs.state as TabLayoutMediator. I will import it under an alias of RoamTabLayoutMediator so the roamTabLayoutMediator field and the call site keep their names. The alias also avoids a clash with the material TabLayoutMediator that the file still uses through TabLayoutMediator.TabConfigurationStrategy. I still need to check that this import stays and resolves to the material class. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. The new class, and probably SimpleTabSync too, may be Java or use different parameter names, so I will pass everything by position.

The main risk with positional calls is order. The arguments include booleans that would still compile if placed in the wrong slot. So I will check that the new constructor really takes (TabLayout, ViewPager2, autoRefresh, tab sync, strategy), and that SimpleTabSync's fourth parameter is still the edge-fading flag. Any other screens that import the old package need the same update. A test should confirm three things: the tab titles match getTabTitle for each page, swiping does not trigger a refresh, and the gradient tab still fades its edges.